When the coroutine running the BLE connection routine is cancelled, the catch-all exception handler swallows the cancellation. The caller then carries on as if nothing happened. Cancelling the caller should stop it and propagate as it does everywhere else, so scope teardown and timeouts behave predictably.

The routine sets the session state to CONNECTED, then calls close(). Any Exception is caught, close() runs, and nothing else happens. CancellationException, and also TimeoutCancellationException (already imported), are subclasses of Exception. So when the surrounding coroutine is cancelled during a suspending step such as delay or a deferred await, the catch treats it as an ordinary failure. The function returns normally and the cancelled caller keeps running. I still need to check what else could throw there, because a real error should keep being swallowed.

I want to keep close() in the handler so resources are always released. After close(), I call currentCoroutineContext().ensureActive(). If the calling job is cancelled, that rethrows its cancellation. Otherwise it does nothing. Rethrowing every CancellationException looks like the obvious fix, but it is wrong here. A local withTimeout expiring throws TimeoutCancellationException while the caller is still active, and that case should stay a handled failure. Checking the caller's job tells the two cases apart. Tests should cover three cases: cancel the caller mid-routine and assert it ends cancelled with close() called; let an inner timeout fire and assert the function returns normally; throw an ordinary exception and assert it is still swallowed.